The string helpers in `Launch` and `CallIntentMenuItemDMO` come from `app.reflect.StringUtils` and `common.StringUtils`, two separate utility classes. Both classes should use the Kotlin standard library's text helpers instead. Handling of launch parameters and node-type headers must stay exactly as it is.

In `Launch`, it calls `StringUtils.contains(launchParam, "\\\\", false)` and, when `launchParam` contains a double backslash, then calls `StringUtils.replace(launchParam, "\\\\", "", false)`. That strips every double backslash and overwrites the stored field, so `getLaunchParam` returns the stripped text afterwards. I'm switching both calls to `kotlin.text.StringsKt`, whose `contains` and `replace` take the same (text, target, ignoreCase) shape. Keeping the `false` argument keeps the match case-sensitive. The other option is to keep the project helper, but that keeps a duplicate utility class alive in this file.

`CallIntentMenuItemDMO` gets the same swap for `isBlank`. I still need to check the remaining callers of both `StringUtils` classes, and whether either class can be deleted once nothing uses it. A test should confirm that `a\\b` becomes `ab`, that a parameter with no double backslash is left alone, and that `getLaunchParam` returns the stripped value.